On the order confirmation screen, the per-merchant section breaks when the vendor info is loaded more than once. Earlier merchant blocks stay on screen next to the new ones, and the running vendor total keeps growing. The per-merchant hints for discount, other coupon and the free-shipping threshold also act on the wrong views: hiding or filling them affects a different element than the merchant block being built. The total expense shown at the bottom is not refreshed after this data loads. Each reload should show exactly one correct set of merchant blocks, each with its own correct hints, and a grand total that matches them.

Right now the callback that parses the "vendorInfo" array inflates one merchant item per vendor, wraps it in a RelativeLayout, adds it to llOrderBody and records it in merchantViews keyed by index. Nothing clears what an earlier run added, and totalVenderPay keeps whatever it held before. So if this response comes in again (for example after a coupon or address change), the old blocks stay and the total is counted twice. My fix is to first remove every view in merchantViews from llOrderBody, then clear the map and reset totalVenderPay to 0, before the loop. I'm removing only the tracked views rather than calling removeAllViews, because llOrderBody probably holds other sections too.

The hints for tv_favorable_money, tv_other_coupon and tv_em_money go through the activity's findViewById. That returns the first matching view in the activity hierarchy, not the view in the item just inflated. The new item isn't attached yet either, so its own copies are never reached. This explains the wrong-block behaviour. Calling v.findViewById on the inflated item fixes it. The emRule comparison (hide when the rule is at most the price, else show the rule text) stays the same.

After the loop, calculateTotalMoney() is called but its result is thrown away, so the bottom total never updates. I'll store the returned string in totalPrice, split it on the dot, and put the integer part in tvTotalExpense1 and "." plus the fraction in tvTotalExpense2. This assumes calculateTotalMoney returns a value with a decimal point, most likely from the "#0.00" format. I need to confirm that. If there is no dot, temp[1] throws, the existing catch logs it, and finishWithAccountFailed runs. A test should load the vendor data twice and check three things: the merchant block count equals the vendor count, each block's hints reflect its own coupon and emRule data, and the displayed total matches the sum from a single load.